The fragment helper calls say "remove" and "detach" but only hide and show fragments, and the comments around them in the own-object screen describe the fragment as detached or removed. Readers misjudge what happens. Names and comments should say hide and show, with no change in behaviour.

In FragmentTransactions, removeFragment calls transaction.hide(fragment) and detachFragment calls transaction.show(fragment). The javadoc even has to say in brackets which one hides and which shows. In MyObjActivity this reads backwards. When myObj is set, otherObjFragment gets the item and then goes through "detachFragment", and the comment says it is detached. In fact it is made visible. The null branch (which an empty input also takes) "removes" it, but the fragment is only hidden and stays in the manager.

I could make the helpers really remove and detach. Callers depend on hide and show, though. otherObjFragment is filled and expected on screen. HistoryActivity switches its detail fragments back and forth. AlarmActivity hides searchFragment behind the detail view. The helpers also take no container id, so a removed fragment could not easily be added back. So I only rename the helpers to what they do and update every caller and comment. Each call keeps the same fragment and the same addToBackStack argument. A test should check that with a non-null myObj the fragment is not hidden and the header is GONE. With null, the fragment is hidden but still added, and the header is VISIBLE.